The main activity no longer builds against the updated legal-info and language helper library, the renamed welcome screen composable, and the renamed string resources. Its calls still use the old helper entry points, the old welcome screen name and the old legal-info title resource. They also pass a placeholder instead of the app's real legal-info identifier. The startup legal-info setup, the feedback/legal-info dialog and the welcome screen need to work again, with the real identifier in place, so the app compiles and shows correct legal content.

Right now `MainActivity` imports `WelcomeScreen` and calls it in the pairing flow. In `onCreate` it reads `LanguageResolver.languageCode(resources)` and passes that to `LegalInfoLauncher.init` with a literal "<app-id>". `showFeedbackDialog` takes `LanguageResolver.countryCode`, reads `StringRes.legal_info_title` and calls `LegalInfoLauncher.show`. The welcome screen composable is now `welcomeScreen`, and the helpers have moved to new entry points. None of those references resolve anymore, and the placeholder ID was never a usable value.

I'll keep each call site and only retarget it. The welcome screen call keeps its `onClick` lambda that sets `termsConfirmed`. Startup calls `LegalInfoLauncher.initialize` with "002594_2". That call takes no language, but I'll keep computing `language` through `resolveDeviceLanguage`. The comment about the launcher using the resource language then no longer matches the call, so I need to check whether it still holds. The dialog gets `legalInfoTitle` and `showInformationAbout` with the same ID.

The country code is the risky edge case. `resolveDeviceLanguage` is the only resolver I'm using, and the dialog still names its value `countryCode`. I need to confirm it returns the value the dialog actually expects and doesn't swap country for language. A test should check three things: the welcome screen still renders and its button sets `termsConfirmed`, startup initialises the launcher with the real ID, and the feedback dialog opens with the correct title and code.